The comment interaction screen has several bugs. When the star panel is shorter than 82dp, collapsing it sets the wrong top margin, so the panel ends up in the wrong place. The opposite party's name is shown or skipped based on whether the subject name is filled in, not on the name itself. A comment whose content is null crashes the screen instead of being skipped. When a "load more" request fails its result check, the loading indicator and the pull-to-refresh footer stay stuck. All four should behave correctly.

In both collapse handlers I compute h as the panel height minus 82dp. When h is positive the margin is -h, which is 82dp minus the height, the intended hidden position. When h is zero or negative, though, the margin is h itself. That is the height minus 82dp, the wrong sign. The comment above the code describes the hidden margin as 82dp minus the panel height, so the correct value is -h in every case. I am setting both branches to -h and rewording the comment, which wrongly claims the margin is never positive. A short panel gives a non-negative margin. I am keeping the if/else structure rather than collapsing it, so the change stays small. I need to apply the same fix to the second handler around line 510.

In the details fill-in, the guard before setOsideName tests getSubjectName(), a copy-paste of the check above it. I am changing it to test getOsideName(), so the name is set exactly when it is non-empty.

The comment loop check uses getCommContent()==null && getCommContent().equalsIgnoreCase(""). Because of the &&, a null content still evaluates the second operand, which throws a NullPointerException. A non-null empty string never satisfies it either. Reducing it to a plain null check makes null content skip as intended and keeps the current handling of empty strings.

In the footer-load callback, the outer if has no else. When that condition fails, probably a failed or empty response, neither cancelLoading() nor onFooterRefreshComplete() is called, so the spinner and footer hang. I am adding an else that calls both.

Tests should cover: a panel shorter and taller than 82dp, checking the collapsed margin equals 82dp minus the height; a record with a subject name but an empty oside name; a null commContent not crashing; and a failed footer load clearing the loading state.